Several test classes each reset process-wide static state by hand before every test: tap and rotate debounce times, a number of singletons, the default event bus, the auto-play flag and fake storage stats. This is duplicated, and a class that forgets it gets taps ignored or stale screens left behind. Every test should start from clean state without per-class setup.

Right now PreviewJobsTest uses reflection in a @Before to zero ViewUtils.lastClickTime and PreviewLayout's lastActionTime and lastRotateTime. Three other jobs tests zero lastClickTime through ReflectionHelpers. SecurityJobsTest resets ViewConfig and AutoLockTimer, turns off GalleryConfig.autoPlay and nulls EventBus.defaultInstance. Other tests reset GiftManager or AlbumOrderStore, and TrashActivityTest registers StatFs stats. The cause is always the same: the test clock starts again for each test, but statics live on in the same process. A debounce time left over from an earlier test sits in this test's future, and old screens stay subscribed to the bus.

I want one shared reset that every test passes through, probably inside GalleryTestHost or a common rule, and not another base class that each test would have to extend. Whatever I pick must cover every field and singleton these classes reset today, including the StatFs registration. It must also run before any activity is built. I still need to check tests that never call startSynced. A good test would run two tap-driven tests back to back in a class with no setup of its own, and check that the second tap is not swallowed.